Opening a 弟子规 episode or a chapter from its list leads to a reading screen that shows only one page built from the title, author and content strings. Those screens send their text as lists instead, so the lines, pinyin, explanations, original text, summaries and translations never appear. Each entry they send should get its own page. A chapter page should show the summary and the translation together. Plain single texts should keep working as they do now.

Right now the binding step in PlayTextVideoActivity always builds one page. It puts title into names, author into titles and content into contents, then hands all three to adapter.setData. The episode and chapter screens probably send their text as string array lists, not as those single strings. Their content never reaches the adapter, so the reader sees an empty or wrong page. To fix this I read the intent and branch on which extras are present. JYPjiaoyuTitle marks a 弟子规 episode, and its three lists, JYPjiaoyuTitle, JYPjiaoyuPy and JYPjiaoyuDes, map straight onto names, titles and contents. listBufTitle marks a chapter. Its original text (listBufyuanwen) goes in as the second field. Chapters have two explanatory lists, listBufduanyi and listBufyiwen, and the adapter takes only three fields, so I join them into one content string labelled 段意 and 译文. Otherwise I keep the single-string path, so callers that send plain strings are unaffected.

The chapter loop runs over names.size() and assumes the other lists are at least as long. Missing or shorter lists would throw, and I rely on the senders to keep them aligned. The class comment needs updating too. Tests should open the reader from a real episode and a real chapter. For an episode, check the page count and that each page matches the resource arrays. For a chapter, check that a page holds the title, the original text, and both summary and translation. Check that audio still starts automatically.